String resource IDs are spread over several holder classes, namely StringResources in app.res.dimen, StringResources in app.proxy, and com.selbero.azimov.StringIds. Callers such as SurveysFeature, the login flows and the logout and progress dialogs should all read their strings from one shared source, so lookups stay consistent and the duplicates can be retired.

SurveysFeature reads its version once, at construction, through context.getString(StringResources.surveys_version), where StringResources is imported from app.res.dimen. Other callers use different holders. SsoLoginController imports app.proxy.StringResources. OAuthLoginBase, LogoutDialogFragment, ProgressDialogFragment and SyncLoginHandler use com.selbero.azimov.StringIds. Having several classes for the same kind of ID makes it unclear which one owns a key such as loading, which more than one caller reads.

I am moving every caller to com.selbero.azimov.StringResourceIds2. The alternative is to keep whichever local holder each package already has, but that keeps the split, so I'll use the shared class. In this file that means swapping the import and the one surveys_version reference. The lazy component array and the registry imports stay as they are. StringResourceIds2 must define every key the callers use. That includes surveys_version, loading, sso_prefix, logout_prompt and the login and sync strings, and these probably still need a check. A test should confirm that version still resolves to the configured surveys version string.